TinnitusViewModel no longer compiles. Its base class AdjustPropertyViewModel now declares its title, unit, label, hint, status and adjustability as abstract properties, and TinnitusViewModel still overrides members under names the base no longer declares. Align its overrides with the base so the tinnitus adjust screen builds and shows the same text as before.

AdjustPropertyViewModel used to expose getTitleRes(), getStatusLD(), getUnitRes(), getLabelRes(), getHintRes() and isAdjustable() as abstract getter functions. It is moving to abstract vals: titleRes, statusLD, unitRes, labelRes, hintRes and isAdjustable. TinnitusViewModel overrides subtitleRes and state, and neither name exists on the base anymore, so the override fails. I rename subtitleRes to unitRes and keep AppResources.String.tinnitusSubtitle as its value. I rename state to statusLD and keep the initial MutableLiveData holding tinnitusState.

I match the names the base declares instead of adding aliases, because SpeechFocusViewModel and NoiseReductionViewModel get the same renames. statusLD is typed LiveData<out TextHolder.AndroidResource?>, so the narrower MutableLiveData<TextHolder.AndroidResource> override still satisfies it through covariance. titleRes and labelRes already match, but I still need to check hintRes and isAdjustable in the part of the class I haven't changed. A compile check plus a test that the initial status value is tinnitusState would pin the behaviour down.